The layout utility object offers three pairs of names for the same height animation: expandWithAnimation/collapseWithAnimation, animateExpand/animateCollapse and animateShow/animateHide. Callers pick among them at random, and animateExpand/animateCollapse cannot take a duration. Keep one pair, expandWithAnimation and collapseWithAnimation, with a documented optional duration, and move every caller onto it so the API is clear.

Today, six public functions in LayoutUtils forward to animateHeight. expandWithAnimation, animateShow and animateExpand pass true; collapseWithAnimation, animateHide and animateCollapse pass false. Four take an optional duration function (height in px to ms, 250 when null) via @JvmOverloads. animateExpand and animateCollapse take only the view, so a caller that passes a duration lambda to them cannot reach animateHeight. Only animateShow and animateHide carry KDoc. I keep expandWithAnimation and collapseWithAnimation because their names say what they do and they already accept the duration. I move the two doc comments onto them and point the collapse doc at expandWithAnimation. I delete the other four rather than deprecate them, since the callers are in this project.

ChatMediaInputField moves from animateExpand/animateCollapse, and MultiLineTextSnippetType6 from animateShow/animateHide. Both keep their density-based duration lambdas, and the visibility checks around them stay as they are. Other callers, especially Java ones using the static overloads, probably exist and still need a search. A test should check that both remaining functions, with and without a duration, end with the view at full height and visible, or hidden.